The share screen calls library methods by unclear single-letter names (Picasso's a()/e(), EventBus's c()) and overrides a back-press hook whose name no longer matches the base class. These need to be the real library method names and the current base-class hook so the screen compiles and keeps working.

Right now, when an image path is present, TigerShare loads it through Picasso with a() and e(), then RGB_565 config, into mImageIv. On destroy it sends a CloseEvent through EventBus with c(). It also overrides handleBackPress to finish and return true. These single-letter calls don't match the public Picasso or EventBus APIs. The comment already says the image is sized to imageWidth × imageHeight, so a() should be resize(imageWidth, imageHeight). For e() I'm using centerInside(), which is what TigerWest pairs with fit(). c() becomes post(), the same replacement made in TigerWest and ElephantImgTool.

Elephant's back hook is probably now handleBack, since TigerWest calls it under that name, so the override has to be renamed too. If I don't, @Override stops compiling, or back presses never reach this screen. Back behaviour stays the same: finish and report the press as handled. I should still check the other Elephant subclasses for leftover handleBackPress overrides. A test should pin down three things: that back closes the screen and returns true, that destroying the screen posts exactly one CloseEvent, and that an empty imagePath skips loading.